The recharge screen's submit listener validates, disables and starts things through activity fields named spinnerViews, cancelButton and refreshTask. These names do not describe what the fields are, which makes the flow hard to follow and to test. The submit path should read in terms of the text inputs it checks, the back button it locks, and the submit work it starts, while its behaviour stays the same.

Today SubmitClickListener2.onClick loops over activity.spinnerViews and calls getText() on each entry. If any entry is empty, it shows the "数据不完整！" alert. Otherwise it disables activity.cancelButton, shows a non-cancellable ProgressDialog, and starts a thread on activity.refreshTask. The names are misleading: the entries are text inputs, not spinners, and the task submits the recharge rather than refreshing anything. RechargeResultHandler has the same problem, keeping the parsed reply in activity.apiClient and re-enabling cancelButton on a non-"0" code.

I am renaming the activity fields to inputViews, backButton, submitTask and headerResponse rather than adding aliases. Aliases would keep two names for one thing. The rename has to land in the activity's declarations and in both the listener and the handler together, or nothing compiles. The logic stays as it is. A test should pin down three things: an empty input only shows the alert, a submit disables the back button, and a failed reply re-enables it.